The feed pager crashes with a NullPointerException when a cell layout has no live pulsator view, or when it has no centre image view but an image scale type is set. Layouts without these optional views should render normally rather than crashing the feed.

In the cell setup, I look up `pulsatorLayout` by `R.id.livePulsatorTop` and call `start()` on it before the live check. That check already tests `pulsatorLayout != null`, so the code plainly expects the view to be optional, yet the unconditional `start()` dereferences it first and throws for any layout without it. The image-binding path has the same shape. When `scaleType` is non-null, it calls `centreImageView.setScaleType` without checking whether that view exists. The existing comment even admits it must be non-null there.

The smallest fix is to guard each dereference: wrap `start()` in a null check, and require `centreImageView != null` alongside `scaleType != null`. I could move `start()` inside the live-stream branch instead, but that changes behaviour for non-live posts, so I keep the timing as it is. The remaining code should probably still be checked for other unguarded uses of these views. Tests should bind a layout missing each view and confirm nothing throws. A layout that does have the views should still get the pulsator started and the scale type applied.